The launcher screen no longer matches the app's preference and network helpers: it calls old names for the first-launch flag, the first-launch timestamp and the connectivity check. It should again record the first open exactly once and route by network state, as before.

Today `onCreate` reads a "first launch saved" flag. If the flag is unset, it sets it and stores `System.currentTimeMillis()` as the first-launch time. It then checks `NetworkStatus.isConnected()`, and when `loaderShown` is true it opens `HomeActivity`. The helpers now go by `isOpenFirst`, `setOpenFirst`, `saveOpenFirstTime` and `NetworkStatus.isNetworkAvailable`, in the same way that `HomeActivity` moves to `getUpdateTag`. I could add aliases under the old names, but that would leave two vocabularies in the helper. I'd rather point the callers at the single set of names.

I still need to check two things. First, that `isOpenFirst` reads the same preference key the old flag wrote; otherwise, on existing installs, the first-open time would be overwritten. Second, that `isNetworkAvailable` means the same thing as the old connectivity check. A Robolectric test should pin down that the first-open time is written on the first launch and left unchanged on the next one.